The shared mode-switched action does not match its two call sites. The post list's load-more footer needs it to retry loading the feed page for a key, through deleteDraft. The TV tab's highlighted series needs it to run onHighlightedVideoClicked with a ZenleNoVideoSelectHandler. Both sites should be able to use it in place of their inline lambdas, and the header comment should describe what each mode does.

Today SwitchableAction takes an owner typed as androidx.lifecycle.d0_2, an unclear type, and a Serializable argument. Mode 0 calls select on ForumViewModel's commentController. Any other mode calls selectTvVideo with a TvVideoSelectHandler. Neither matches the callers. LoadMoreFooter2 needs the retry to call viewModel.deleteDraft(feedKey). VideoCarousel needs the highlighted click to call onHighlightedVideoClicked(vm, handler), and that handler is a ZenleNoVideoSelectHandler. I will retype owner as ViewModel and argument as Any. The Serializable bound probably does not fit the handler, and ViewModel covers both ForumViewModel and TvSeriesViewModel. Mode 0 will call deleteDraft, and the other branch will run onHighlightedVideoClicked.

I will bring in the two new targets by aliasing imports to the old names selectTvVideo and TvVideoSelectHandler. That keeps the else-branch body as it is. Renaming the call sites inside the class would churn more for the same result. The casts still throw ClassCastException on a wrong owner/mode pairing. Tests should check that mode 0 with a ForumViewModel and a String key calls deleteDraft with that key, and that mode 1 passes vm and handler through to onHighlightedVideoClicked. The footer will pass mode 0, the carousel mode 1, and the carousel file needs an import of forum.ui.SwitchableAction.